The full-screen panel does not place its bubble and rings, because its drawing code never runs. The app-button positions are also meant to update a short moment after the system buttons, but they update at once. Both should work as intended.

This view extends FrameLayout, and a view group is created with willNotDraw set, so its onDraw is skipped. The code that places the bubble and rings lives in onDraw, so it never runs. Separately, the location-update path sends MSG_UPDATE_APP_BUTTON_VIEW_LOCATION with sendEmptyMessageAtTime and 100l. That value is read as an absolute uptime long in the past, so the message runs at once instead of 100 ms after the system-button update.

I call setWillNotDraw(false) after addView(mView) rather than moving the logic into dispatchDraw or setting a background just to clear the flag. That keeps the existing onDraw and states the intent directly. For the handler, sendEmptyMessageDelayed with 100l gives the relative delay the call was clearly meant to have. A test should check that onDraw runs once the panel is laid out, and that the app-button message arrives about 100 ms after the system-button one rather than together with it.